The story list mapper no longer lines up with the network models it reads, the domain entities it builds, or the reward mapper it calls, because those have been reshaped. Stories need to keep coming through with everything they had before: the matched hint text, localized outcome values, dependencies, the paid label and paid-required flag, dates, and per-stage quest hints, rewards and warnings. Please bring the mapping in line with the current shapes. Entries without a matching hint or id should still be skipped, and the paid and stage-numbering behaviour should stay the same.

Right now `StoryListNetworkToDomainMapper` walks `storyValues`. It pairs each one with a hint by `storyId` and drops the entry if there is no hint or no id. It then builds a `StoryDomainEntity` from `description()`, a localized `outcomes()` list, `dependencies`, a formatted paid price, `isPaidRequired`, `endDateLong`, and `stages`. Each stage is numbered `j + 1`. Its quest texts are looked up in `dailyHints` by quest id. Its ending comes from `hint.endings[j]`, its rewards go through `rewardMapper.map`, and its warnings are built from `title` and `message`. None of those names match the models any more: identifiers, collection names, hint accessors, warning fields and the reward mapper's entry point have all moved on.

Adding compatibility aliases on the models would keep the old vocabulary alive in two places. So I'll adapt the mapper directly to the current names. I pair hints on `id`, fill in `position`, `hint` from `getFullHint()`, and `valueList` from `getValueListOrHint()`, and I leave the locale-normalizing transform inside that map alone. The paid-required rule stays the same: an explicit false gives false, otherwise the flag is whether a paid value exists. It now reads `_paidRequired`. That underscored field name is unclear, so I'll check what it means before relying on it. Stage quest hints are now matched on `q.hintId` against `dailyHints` ids, and they use `.hint` instead of `.text`. Unmatched ones are still dropped through `mapNotNull`.

Stage warnings come from `hint.warningListList[j].filterNotNull()`, so null entries disappear. Indexing by stage position still assumes the hint holds at least as many warning groups as there are stages, just as `endings[j]` did. A mismatch would throw, so I should probably check whether the data can be short. Per-quest warnings now build `StoryStageWarningDomainEntity` from `step` and `subStepList`. Rewards go through `rewardMapper.toDomain` with the new parameter names. I pass the same values as before. `hasPro` goes into `enableJap` and `hasBoost` into `enableEng`, and that naming pairing is unclear to me. It's worth confirming it is intended, but I won't change which preference feeds which argument here.

Other files need to agree with this. The domain entities, network DTOs, the reward mapper signature, and anything that reads the renamed domain fields (UI or view-model code, probably) all have to compile against the new names. I'll grep for the old property names to catch stragglers.

Tests for the mapper should cover several cases:
- entries with a null id or no matching hint are omitted
- the paid label and paid-required flag are correct when the paid-required value is false, null or true, with and without a paid value
- `endDateMillis` equals the end date's epoch millis, and is null when there is no end date
- stages are numbered from one
- quest hints that have no daily-hint match are dropped
- null warning entries are filtered out
- per-quest warnings carry step and sub-steps through
- the reward mapper receives the preference flags in the intended argument positions